The conversation screen that opens from a shop's "contact seller" action shows only its header, "正在与优品生活馆聊天". Typing a message and tapping 发送 does nothing useful. Users need to send text to the shop and see it appear in the conversation. Blank input must not count as a message. Sent messages must still show when the conversation is reopened later from the message list.

Today the message test opens RongConversationActivity for target "105" and checks only the "正在与优品生活馆聊天" header. It then goes back to MainActivity, opens the conversation row on tab 2, and sees the same header again. Nothing checks the input and 发送 button, so sending is unverified. I want the screen to take what is typed, record it through RongIM for that target, and list it in the conversation. I also want input that is only whitespace to be dropped rather than stored as an empty bubble. Storing through RongIM rather than keeping messages in the activity is what lets them survive leaving and reopening the screen.

For the test I'll add a helper, send, that finds the 发送 view and sets the text on the first child of its parent, which I take to be the input field. It then clicks the button. The test records RongIM.getInstance().getMessages("105").size() first, then sends "你好", then "  ", then "保温杯还有货吗". It should pin three things. The visible texts contain "你好" followed by "保温杯还有货吗". The stored count rises by exactly two, which proves the blank send is ignored. After reopening from the message list, both messages are still on screen. The helper depends on the input being the first child beside the button, so the layout probably needs a look to confirm that.